Discount-type store coupons show a rounded discount in the bold title. A coupon worth 8.5折 appears as a whole number such as 8折 or 9折, so shoppers see the wrong discount. The title should show the real value, with decimals only when the discount has a fractional part, whether or not the coupon has a minimum spend.

In the discount branch, the view computes discount as 10 minus cashBackRatio divided by 10 through NumCalculateUtils.div. It then formats it with String.format("%.0f"), which rounds to zero decimals. Any ratio that is not a multiple of 10 loses its fractional part, so a half-step discount gets rounded to a whole number. Both the no-minimum case (thr equal to 0.0) and the threshold case use the same format, so both need the fix.

Switching to a fixed "%.1f" would turn whole discounts into "8.0折", which reads badly. Instead I'll call formatAmount, which the code probably already uses for amounts and which should trim trailing zeros. I still need to check how it rounds and how many decimals it keeps, for values like 8.75 and for floating-point noise from the division. A test should pin down that a ratio of 15 gives "8.5折" and a ratio of 20 gives "8折", in both branches.